The category model classes have confusing names. `CategoryConfiguration2` is a single highlight category that sits inside `CategoryConfiguration`, and `RuleCondition` is a condition that belongs to a category. These names make code like the highlight manager hard to read and easy to mix up. The classes should carry names that say what they are, and behaviour should stay exactly the same.

In `HighlightManager`, `applyHighlight` asks `LocationMatcher.findMatching` for the matching category out of `config.getCategories()`. It filters candidates through `matchesConditions`, which loops over the category's conditions. Only a `RecordedExchange` can satisfy a category that has conditions, and a NullPointerException during the check counts as a non-match. The trouble is only naming. `CategoryConfiguration2` looks like a second version of `CategoryConfiguration`, when it is really one element of it. `RuleCondition` does not say that it belongs to a category. I'm renaming them to `Category` and `CategoryCondition`. I considered nesting them inside `CategoryConfiguration`, the way `ConditionType` is nested. But plain top-level names read better at call sites and need no extra qualifying.

In this file the work is the imports, the local variable type in `applyHighlight`, the parameter type of `matchesConditions`, and the loop variable. The matching logic stays as it is. The class files themselves also have to be renamed. Every other user has to be updated too: `LocationMatcher`, probably the configuration loading and editing UI, and any serialization that relies on class names, which still needs a look. No new test is needed. The existing highlight tests should pass unchanged and confirm that matching and coloring behave as before.